EncodingConverter keeps a per-charset table of single-byte conversions in a plain map that is filled lazily on first use. Converters shared between threads can then corrupt or misread that cache. Concurrent conversions must see complete, consistent tables without races.

Today `singleByteCharsetConversion` is a `HashMap<String, byte[]>` keyed by target charset name. Each value is a byte table where entry i is the target byte for source byte i. The field comment says tables are built on first use under the map's monitor. I still need to check whether every read and write really holds that lock. A `HashMap` gives no visibility or structural guarantees to readers that skip it, and a reader racing a resize can misbehave. I am switching the field to `ConcurrentHashMap`, keeping the `Map` interface type, rather than wrapping it with `Collections.synchronizedMap`. Lookups then need no lock, and a published table is visible whole. The second copy of this class gets the same switch.

`ConcurrentHashMap` rejects null keys and values. I need to check that nothing stores a null table, for example as an "unsupported" marker, and that no null charset name can reach the map. If building a table still relies on a lock, any comment about the monitor should match what the code actually does. A test should run many threads through single-byte conversion for the same and for different charsets at once. It should assert identical output and no exceptions.